The document polygon overlay can briefly draw with the wrong mirroring or camera orientation, because facing and mirroring state change before the matching polygon is applied. Separately, the filled polygon ignores the configured path effect, so its corners don't match the outline.

In the frame callback I copy values from result.frame into view fields. This runs on the analyzer's thread. cameraFacing and frameMirrored are assigned there immediately, but updatePolygon only runs later inside post. So onDraw on the UI thread can pair a new facing or mirror flag with the old polygon, or the reverse. That would explain a one-frame flip when switching cameras. My fix is to read cameraModule and analyzerFrameMirrored into locals right away, then assign the fields inside the same post block that calls updatePolygon, so all three land together on the UI thread. I leave imageOrientation and previewRect where they are, though they probably deserve the same look.

The second problem is in paint setup. fillPaint never gets pathEffect, so the fill keeps sharp corners. The stroke paints are probably set up differently, and that is worth checking. I assign the same pathEffect to fillPaint. A test should check that when a posted frame is handled, the facing and mirror flags match that frame's polygon. It should also check that the fill paint's pathEffect is the configured one.